The feedback screens, including the free-text feedback step, reach their host activity and its fragment manager through short, unclear calls such as H() and a cast of H().l() to c.k.a.k. That makes the code hard to read and depends on odd internal names. The fragments should use the standard androidx Fragment API for the hosting activity, its shared preferences, toasts and screen navigation. The behaviour should stay the same.

Today this fragment opens the "feedback_session_preference" SharedPreferences through H(). It shows the "please enter feedback" toast through H() when the input is exactly empty. It builds the transaction to ContactFormFragment by casting H().l() to k, which is why it imports c.k.a.k. None of these names says what it does. The sibling fragments (RatingFragment, FeedbackReasonFragment, ContactFormFragment) use the same pattern, so I am changing them together.

I'll switch to requireActivity() for the preferences and the toast. For the transaction manager I'll use requireActivity().getSupportFragmentManager(), which lets me drop the c.k.a.k import. I'm choosing requireActivity() over getActivity() because it fails fast with a clear exception if the fragment is detached. The c.k.a.a transaction class and its e(...) calls stay as they are for now. Whether c.k.a.a accepts a FragmentManager directly still needs a check at compile time. A test should confirm that a non-empty input is stored under "user_feedback_pref" and that ContactFormFragment opens. It should also confirm that an empty string still shows the toast and that whitespace-only input is still accepted.